In the comic reader, a chapter's pictures only appear inline at the fit-to-width size inside the scrolling chapter list. A reader cannot open one picture by itself to look at it more closely. A long press on a comic picture should open that picture alone in the app's existing single-image screen. This matters because detailed panels are hard to read at list size.

Right now ComicListAdapter adds one ImageView per picture to llImages, sets it to FIT_CENTER and loads the picture's URL into it with Glide. Nothing else is wired to the view. Taps on the chapter's buttons go through the child click listener, but the pictures have no handler of their own. The app already has an image screen, reached through FgtActivity with FragmentID.IMAGE_FRAGMENT. As far as I understand, that screen reads the URL to show from SPUtils under "imageUrl" instead of from intent extras. I still need to check that key in ImageFragment. So the cheapest path is to store picture.getImgUrl() under that key and then start FgtActivity with the activity the adapter already holds.

I am using a long press rather than a plain click because a tap in a reader usually toggles the reader's menus or is simply part of scrolling. Stealing it would change how reading feels. The listener returns true so the press is consumed. Each picture captures its own URL in the lambda, so the image that opens is the one that was pressed, not the last one bound. Because the URL goes through shared preferences, the most recent press wins, and that is fine for a one-screen hand-off. A test should long-press a given picture in a comic chapter and assert two things: that the next started activity is FgtActivity opening the image fragment, and that the stored "imageUrl" equals that picture's URL. I will also update the class comment to mention the new gesture.